The metadata serializer v_2 opens its structure through the opaque `decoder.c(...)` and `encoder.c(...)` calls. It should go through the standard `beginStructure` entry points, the way the other serializers being moved to kotlinx.serialization's composite encoder and decoder do, so that reading and writing workflow metadata keeps working.

Today `deserialize` gets its `jh.a_2` composite from `decoder.c(descriptor)`, and `serialize` gets its `jh.b_2` from `encoder.c(descriptor)`. It then reads workflow_id and step_id into a bit mask for x_2, or hands the composite to `x_2.c` to write the fields. The neighbouring serializers are moving to `beginStructure`. AudienceSerializer's sessions are `a_2`/`b_2`, and PartialButtonComponentSerializer is switching to kotlinx's CompositeDecoder/CompositeEncoder types. So the `c` shortcut probably stops being the way to open a structure. I wrap `decoder.beginStructure(descriptor)` in `new jh.a_2(...)` and `encoder.beginStructure(descriptor)` in `new jh.b_2(...)`. That leaves the field-reading loop and `x_2.c` untouched, where retyping the local to CompositeDecoder would touch them.

This assumes jh.a_2 and jh.b_2 have constructors that take the composite from `beginStructure`. I still need to check that. The ordering has to stay the same: fields are written between opening and closing, so the composite must not be closed before `x_2.c` runs. A round-trip test should pin down that both ids survive, and that the seen-mask is correct when only one of them is present.